The sync screen's code is hard to follow because many names say nothing about what they hold. The Indonesia-Lampung download method is called coba_multi_insert ("try multi insert"). The parsed array is heroArray, the current row is a public field named o, intents are directInstall, and the id parameter of sync_into_sqlite is kali. The same kind of naming shows up across the app, for example the wikwik/wikwok ad-click counter. I want every name to describe its role and the comments to match, with no change in behaviour, so the batching logic can be read and maintained safely.

Today do_sync_data calls coba_multi_insert. That method downloads the Indonesia-Lampung records and clears indonesia_lampung. It then builds multi-row INSERT statements in batches of up to 100 and, on success, starts multi_insert_lampung_indonesia, which does the same with five columns. A third handler loops row by row and calls sync_into_sqlite. In all three handlers the parsed "records" array is called heroArray, and the third calls each element heroObject. The batch loops keep the current row in a public field o, shared with bufferText. The class comment explains why that sharing works. Each error handler and the "Batal" button build an Intent named directInstall, even though it opens ErrorActivity or MenuActivity. sync_into_sqlite takes its id as kali and wraps it with Integer.valueOf before the put.

Nothing here is broken. The problem is that the names get in the way. The batch loop is already fiddly: nomor runs across passes while j counts within a batch, and the closing ";" condition depends on both. Reading o.getString(...) a dozen times makes it harder to check. So I'm renaming only. coba_multi_insert becomes multi_insert_indonesia_lampung, mirroring the existing multi_insert_lampung_indonesia. heroArray becomes records, matching the JSON key, and o becomes record. directInstall becomes intent, and kali becomes id. I'm keeping the loop structure, the batch size, the SQL text and the escaping through sqlText exactly as they are. I'm also leaving the local variable names hero and kel alone this time.

I could go further and make record a local inside each loop instead of a public field, since nothing after the loop seems to need it. The class comment describes the field as shared loop state, though, and I don't want to change scope or visibility in a pure rename. I'll rename the field and update the comment so it says "bufferText and record". One detail needs care: in the row-by-row handler, the loop variable also becomes record. That local shadows the field inside that loop. It's legal Java and the field isn't used there, but a reader should know it's on purpose. Because the field is public, I still need to check that no other class reads it as o.

Dropping Integer.valueOf(kali) in favour of put("id", id) should not change which overload runs. The int autoboxes to Integer, so ContentValues still stores an Integer. The comment on sync_into_sqlite about insert returning -1 stays accurate.

Other places have to move in step. do_sync_data must call the new name, and the doc comment on multi_insert_lampung_indonesia refers to the old method name. MainActivity has its own do_sync_data, coba_multi_insert and an insert_into_sqlite doc comment that mention it. In MainActivity, cek_bahaya becomes ada_koneksi. In DatabaseAccess, get_wikwik/set_wikwik/reset_wikwik become get_ad_interstisial/tambah_ad_interstisial/reset_ad_interstisial. MenuActivity's wikwok field becomes jumlah_klik, and every menu handler and comment that uses it changes too. MenuActivityTest calls the getter and must use the new name. Smaller local renames in IndonesiaLampungActivity and LampungIndonesiaActivity fit the same cleanup.

Since behaviour must stay the same, tests should pin down outputs rather than names. For a given "records" payload, each table should end up with the same rows. That includes batch edges: exactly 100, 101 and 250 records, plus an empty array that inserts nothing. Values containing single quotes must still insert correctly. The ad counter test should still see the count rise per menu click and reset at "3", now read through get_ad_interstisial. Compiling the whole project will catch any reference I miss.